The authentication module adapter does not match the updated authentication and account interfaces. The login activity intent, an account's id and an account's brand are now exposed as plain functions rather than properties. The adapter should build against these interfaces and behave exactly as before: the login screen, the address-book lookup and contact sync setup must not change.

Today `AuthenticationModuleAdapterImpl` overrides `loginActivityIntent` as a `val` with a getter that builds an `Intent` for `LoginActivity`. It also reads `account.accountId.uuid` when fetching the mail communicator for the address book lookup, and `accountManager.getAccount(accountId).brand` in `initContactsSync`. Those member declarations are probably now functions declared in Kotlin. If so, a `val` override no longer matches anything to override, and Kotlin does not map property syntax onto a Kotlin function the way it does for Java getters. That is why all three places break together.

The fix is to follow the interfaces. I override `getLoginActivityIntent()` as a function that returns the same `Intent` to `LoginActivity`, and I call `getAccountId()` and `getBrand()` explicitly. I could instead keep properties on the interface side with `@JvmName` tricks, but that works against whatever drove the interface change and adds indirection for no gain. Nothing about behaviour should move. The intent target, the uuid used by `getMailCommunicator`, and the brand passed to `authorityConfigFactory` are all the same values as before. Other callers of these members across the project still need a look, because any that use property syntax will fail the same way. A test should check that the login intent resolves to `LoginActivity` and that contact sync picks the config factory for the account's own brand.